Caught exceptions in this provider are wrapped by an unclearly named helper, `tb9.h`, so it is hard to see that they become a failure value. The catch blocks should use the Kotlin standard library's Result failure wrapper, matching the rest of the codebase, without changing behaviour.

There are two try/catch sites here. One reads the native language from `UserProfile.getInstance().getNativeLanguage()`. The other reads `CurrentUser.getId()`. In each, the catch turns the throwable into a failure object via `tb9.h`. Afterwards an `instanceof ResultFailure2` check maps that failure to null, so an error reading the profile or user id gives null and does not propagate. For the user id, the `userId == null` branch then runs. I am switching to `ResultKt.createFailure`, the same move I am making in the other files, so readers see the standard Result idiom.

The risk is the type check. It still tests `ResultFailure2`, while other files now test `Result.Failure`. I need to confirm that `ResultFailure2` recognizes what `createFailure` returns; otherwise the failure object would leak through as the language or id. Tests should make each call throw and confirm that the language result is null and that `userId` is null.